The splash screen is unreliable. It waits out its splash time on the main thread, freezing the UI, and opening the app a second time does not always reach the main screen. Config loading is too forgiving: a truncated config file from the server counts as a good load instead of a failure. When the other-apps list does not contain this app, entries still go missing when every app should stay. A response body that arrives in more than one part is read only in part. Startup should be responsive and repeatable, and config and feed data should be read whole and judged correctly.

Today SplashActivity reads the config in SplashAsync's background step. The sleep of SPLASH_TIME_IN_MILLISECONDS, though, sits in the continuation that runs on the main thread, inside a try that also wraps the preference lookups and the launch of TranslatedDataAsynctask. The UI is therefore stuck for the whole splash time. In onTaskCompleted, a non-null gcmDetails means a registration error, and the code calls gcmhandler.regsiterGCM() again. Under a test host, or on a device without push, that probably keeps the splash from ever moving on, which would explain why a second open never reaches MainLevelActivity.

My fix is to move the sleep into doInBackground, after readConfig, and take the try/catch out of the main-thread path so the rest of that block runs unchanged. I prefer this to a Handler.postDelayed on the main looper, because the wait already belongs beside the config read that it follows. For a GCM error I call onTaskCompleted(null), so the app continues without push, the same as on success. I also need to check the notification path. A launch from a notification opens its match through matchDetailsDownloaded, so setNotificationModuleData should run only when the intent is not marked INTENT_DATA_ISFROMNOTIFICATION. The branch that skips startConfigAsync then has to call setNotificationModuleData itself, or nothing would move on there.

Three reading faults probably live in ConfigReader and Connectivity, and I still need to look at their exact cause. Connectivity.getStringData seems to trust a single read, or the bytes available, so a body flushed in two pieces comes back cut short. It should read until end of stream. Judging by the expected result, it keeps its current habit of joining lines without a separator. ConfigReader should report false when either the English or the Arabic config fails to parse all the way through, not true. The other-apps parsing should remove this app's own entry only when it is present. When the entry is absent the list keeps every app, which likely means an index of -1 or an unconditional removal has to go.

The rest of the change is nearby work: MainLevelDataAccess.getInstance now stores its singleton; the live URL follows the current language; an NA date is returned as it came; and the current-matches poll reschedules itself only while the fragment is resumed. Those changes get their own tests in MainScreenTest.

Here the tests should pin down several things. For the splash, I sample how much time passes between AppHost.await polls and require the largest gap to stay under 2500 ms, so a sleep on the main thread fails. I then check that MainLevelActivity is started, open the splash again, and check it again. For config, a helper copies the served files under stubs/data/feeds.example/config into a temp directory and applies an edit to one file. It then starts a FeedServer over that copy through the feeds.data property and points http.proxyPort at it. It calls readConfig and finally stops the server and calls AppHost.serve to restore the shared host. Cutting config_en.xml or config_ar.xml in half must give false, and an unedited copy must give true. Renaming KORABIA to FOOTBALL in otherapps_en.xml must give list sizes of 3 English and 2 Arabic; doing the same in the Arabic file must give 2 and 3.

For the split body, a plain HttpServer writes "date=20140105", flushes, waits 300 ms, then writes the "&EPLresults=NA" line. getStringData must return "date=20140105&EPLresults=NA".